While I type in search, nothing changes until the network search comes back, so the screen feels unresponsive and I get no hints along the way. I want the matching suggestions to appear as soon as I type: my recent searches, trending titles and the titles of the results already on screen. The real search should follow a moment later. For example, after searching "harbor", typing "harbor t" should offer "Harbor Town" right away and then show its results.

Today `searchSuggestions` is only an alias for `performSearch`. The query branch of `ProfileTextWatcher` bypasses even that and calls `performSearch(trimmedQuery)` directly. So typing goes straight to the network, and the list stays stale until results arrive. The adapter package already has `searchSuggestionsJob`, which collects history, then trending, then stored suggestion titles into a `LinkedHashSet`. That set drops duplicates and keeps first-seen order. The job shows the suggestions, then delays before searching. But it is private and nothing calls it. I'll make it internal and route `searchSuggestions` through it. I'll also switch the watcher's branch to `searchSuggestions`, so typed queries take that path. And I'll attach a `ProfileTextWatcher` of kind 5 to `searchInput` next to the existing listener that calls `search(..., false)`. I still need to confirm the two listeners don't both start a search for the same keystroke.

The job expects a few entry points on the activity, and I'd rather add those than reshape the job. The first is `displayTitleOrNull`, a thin wrapper over `displayTitleOf`, so blank-titled posters drop out as null. The second is a `submitItems(items, release, scrollToTop)` overload. It resets the recycler's focus safety when `release` is set, copies the list into an `ArrayList`, and maps `scrollToTop` onto animate, with scroll kept only when not jumping to the top.

Fast typing matters here. The watcher assigns `activity.searchJob`, and I should check that a new keystroke cancels the pending delayed search, so an older query can't publish over a newer one. The existing Robolectric test sets text and waits. Now it must idle the main looper for the delay (240 ms) before the search starts. A new test should search "harbor", then type "harbor t". It should assert that the `Suggestion` terms are exactly "Harbor Town" before idling. After idling, it should check that the results narrow to poster 8.